The codebase relies on small in-house helpers for null-safe equality, `NullSafeStrings.areEqual`, and in places `ServiceStarter.startForegroundService` and `EmptyValues.emptyList`, where the standard Java and Android library already provide the same thing. I want these call sites on the standard APIs so behaviour is the same, the helper dependencies can go, and readers see familiar calls.

In this callback, `inside` is set from `NullSafeStrings.areEqual(service.mode, "exit")`. The result picks between `f > max` when the mode is "exit" and `f <= max` otherwise. `service.mode` might be null, so the comparison has to stay null-tolerant. `java.util.Objects.equals` gives the same null-safe equality, so swapping it in keeps the threshold logic unchanged. That includes a null mode, which falls into the inclusive "within" branch. I replace the `common.NullSafeStrings` import with `java.util.Objects` and leave the distance, threshold and log-message construction alone.

The same replacement applies across the other files. The intent-action checks in the receivers, the fired-reminder lookup in `LocationReminderService`, and the `AgendaEvent` and `AgendaEventState` equality methods all move to `Objects.equals`. `ServiceStarter.startForegroundService` becomes `context.startForegroundService` inside the existing API 26 guard. `EmptyValues.emptyList` becomes `Collections.emptyList()`. After that, I still need to check whether anything else references these helpers before they can be dropped. A test should confirm that both "exit" and non-"exit" modes, including null, still select the same comparison.